The toolbar in SlideShowActivity is resolved lazily with a Kotlin stdlib helper and an inline lambda, unlike the project's shared lazy-value and activity-supplier types. Align it with the project's own lazy mechanism so the activity depends on those shared types, while the toolbar still resolves from the binding on first use.

Right now toolbarLazy is built with LazyKt.lazy around a lambda that returns getBinding().toolbar. That keeps kotlin.LazyKt imported here only for this one field. The project already has a LazyValue wrapper and an ActivityValueSupplier that take a numeric selector and the activity instance. So I can express the same deferred lookup as new LazyValue(new ActivityValueSupplier(17, this)) and keep the field typed as kotlin.Lazy. That means callers of toolbarLazy don't change, provided LazyValue implements Lazy, which I still need to confirm.

The risky part is selector 17. I have to check that case 17 in ActivityValueSupplier really casts to SlideShowActivity and returns getBinding().toolbar. Otherwise the toolbar silently resolves to some other view or throws a ClassCastException. Timing stays the same because the supplier runs on first access, after the binding exists. A test should show that toolbarLazy.getValue() returns the binding's toolbar and keeps returning the same instance. Once that holds, the LazyKt import can go.